Every view and popup that draws its buttons has to cast each element from getArrButtons() (to IButton or ButtonActor) before calling present, and PLevelDescription casts getButtons() elements to AdvancedButton. The casts add noise and can fail at runtime. Button collections should be typed so callers can use elements directly.

Right now UIMainView walks getArrButtons() from the last index down to zero, so earlier-added buttons end up on top, and casts each element to IButton just to call present(batch, stateTime). The popups do the same with ButtonActor casts. PLevelDescription also casts getButtons() elements to AdvancedButton for act and draw. The casts are needed only because these getters probably return an untyped or too-wide element type. Because each cast is checked only when it runs, a wrongly typed entry fails at runtime and not at compile time.

I'd rather fix this at the source than add a typed helper per popup. I'll give the getters in View and Popup proper generic element types that expose present (and act/draw for getButtons). Then every call site can drop its cast, and the IButton and ButtonActor imports that become unused can go. The reverse drawing order in UIMainView must stay the same. The compiler is the main check here. A test should confirm that buttons still draw in the same order.